BalancePresenter reports its results to the balance view through showError and onBillCommitted. Those names don't fit the view contract the billing screens are moving to, where a failed request and a committed order have their own callbacks. The presenter should report through that contract so the new commit-order callers can receive results.

Today, on failure BalancePresenter passes e.getMessage() to view.showError, and that can be null. On a successful commit it passes the BillCommitVO unchanged to view.onBillCommitted. The balance view contract is being renamed so that a commit result arrives through onCommitOrderSuccess and any request failure through onRequestFail. A helper that implements BalanceView reacts to those two calls: on failure it shows a toast on the hosting MvpView and then fires its own callback. So the presenter has to call the new names, or nothing compiles and no result reaches the view.

The behaviour should otherwise stay the same. The message goes through raw, null included, and the VO is not touched. I'm renaming the calls rather than keeping thin wrappers, because PayPresenter is getting the same kind of rename. Every other BalanceView implementation still needs a look so it gets the new method names. A test should check that a failure forwards the exact message, including null, to onRequestFail. It should also check that a commit hands the same BillCommitVO instance to onCommitOrderSuccess.